The SQL date type adapter is written against type and method names that are not Gson's: `w2.a_2` for the type token, `x2.a_2` and `x2.b_2` for the reader and writer, and one-letter calls such as `c()`, `y()`, `u()`, `w()`, `j()`, `l()` and `v()`. It is unclear what these refer to. The adapter probably doesn't build against the Gson streaming API its base class expects, so `java.sql.Date` values can't be serialized or read back.

The adapter should work through Gson's public API and behave exactly as its comments describe: exact-class matching, null handling, formatting under a lock, and parse errors that report the input and path.

Today `SqlDateAdapter` extends Gson's `TypeAdapter`, but its overrides take `x2.a_2` and `x2.b_2` parameters. Its factory takes `w2.a_2<T>` and compares `typeToken.c()` against `Date.class`. On the reader it calls `y()`, `u()`, `w()` and `j()`, and on the writer `l()` and `v()`. It is unclear what these names resolve to. The `@Override` signatures probably do not match `TypeAdapter`'s `read(JsonReader)` and `write(JsonWriter, T)`, so the class probably fails to compile or never takes part in Gson's machinery.

From how each call is used, I can map it to Gson's public API:
- the raw-type check becomes `getRawType()`
- the null check and skip become `peek()` and `nextNull()`
- the string read becomes `nextString()`
- the path in the error message becomes `getPreviousPath()`, which names the value just consumed and so fits an error raised after `nextString()`
- the writes become `nullValue()` and `value(String)`

I'd rather use these real Gson types directly than add a wrapper layer. The sibling Time and Timestamp adapters need the identical treatment, and the Timestamp one also needs `TypeToken.get(Date.class)` where it looks up the Date adapter.

The behaviour should otherwise stay put:
- The factory still matches only the exact class, so subclasses get null.
- Each match still builds a new adapter with its own formatter.
- Parse and format still happen under `synchronized (this)`, because `SimpleDateFormat` is stateful.
- A `ParseException` still becomes a `JsonSyntaxException` carrying the input string and the path.

Tests should cover:
- a round trip of a `java.sql.Date`
- a JSON null reading as null and a null value writing JSON null
- an unparseable string producing a `JsonSyntaxException` whose message contains both the text and the path
- the factory returning null for types other than the exact Date class